The group list fragment, and several other list screens, do not line up with the helpers they depend on. The fragment subscribes to the event bus through a method named `a`, whose meaning is unclear. Its toast calls and its retry-footer click handler also need to match the project's current toast utility and click-listener interface. Every screen should build and behave as before: it subscribes to events, shows network-error toasts, and offers a working "tap to retry" footer.

Today, `initViews` registers the fragment with `EventBus.getDefault().a(this)`. The name is unclear, and I want the standard `register(this)` call so the subscription is plain to readers. `showError` and `showMessage` toast through `ToastUtils.showToast`. `showMessage` still casts `params[1]` to a String, so it throws if a caller passes fewer than two arguments or a non-String there. I keep that behaviour and its comment as they are. The network-error footer builds an anonymous `ClickListener` that overrides `onClick`, reloads `presenter.loadData(offset, 10)`, and flips the footer to Loading.

The fix is to align call sites with the helper names: `ToastUtils.show` and `ClickListener.onViewClick`. I am not adding adapters or keeping old aliases. The same renames are needed in FriendsFragment, TradeDetailsActivity, CanUseRidingCouponActivity, RankListActivity, SimpleSportsLogActivity, BlackListActivity and probably more. I should grep for any remaining `showToast`, `onClick` overrides of `ClickListener`, and single-letter EventBus calls, and confirm whether the helpers themselves still need renaming. A test should check three things: the fragment receives posted events after `initViews`, a network failure shows the not-network toast, and tapping the error footer triggers `loadData` with the current offset and page size 10.